The online tests each repeat the same steps to get a match going: bob invites ann, the phone accepts, and the opening roll is played. The copies are drifting apart. Every test should start a match the same way, so fixing the sequence once fixes it everywhere.

In this endings test, bob is a bare Peer. Bob sends message 10 with a points byte of 1, the phone waits for the "bob invites|you to play a|1 point match.|Will you accept?" overlay and accepts, and then bob.expect(30) probably waits for the phone's acceptance. The match and leave tests do the same invite and accept through a PeerGame, then add the opening, the roll and the turn-alternation branch. I will move the whole start into a static helper on PeerGame that returns the PeerGame, plus an instance method for one turn. This test only needs the Peer, so it takes .peer from the result. DoubleOfferScreen is then no longer used here and its import goes.

This changes timing here. The socket is now closed after the opening roll and the phone's roll, not straight after acceptance. That is still mid-match, but I should check that the opening exchange covers whatever bob.expect(30) used to consume. The test must still see the "Connection|lost!" overlay after the drop.